In ProtocolGatewayChannelAdapter, the response-handling code declares its local body and message variables with a `var` plus a casted null. The idiom is odd and harder to read than an ordinary typed declaration. It is part of a wider tidy-up of small style issues across the southbound code. Behaviour must stay exactly the same.

In two places, one in a doOnNext and one in a flatMap over pga.processMono's HttpResponse, the adapter declares a body as `var body = (byte[]) null` and a message as `var httpMessage = (HttpTunnelMessage) null`. The only reason for the cast is to give `var` a type to infer, because `var x = null` won't compile. Declaring `byte[] body = null` and `HttpTunnelMessage httpMessage = null` says the same thing directly and matches how the rest of the code reads. I could restructure so body is assigned once, through a conditional expression, but that changes more than is needed. For httpMessage it also fights with the try/catch around the IOException-throwing constructor. So I'm keeping the shape and only changing the declarations.

Semantics are identical. A null getBody() still leaves body null, so the comment about null content rather than an empty array still holds. The same edit goes into both blocks. Existing tests covering a response with a body and one without should pass unchanged. A null-body case is the one worth pinning down.